The FFI glue around the callback interfaces and HostSession is full of raw casts. Calls that lift or lower a value go through the `FfiConverterRustBuffer` type, and lifted sequences get a raw `List` cast. This throws away the converters' element types and invites unchecked warnings. It also hides type mismatches until runtime. The unused import that only supports these casts is more noise. I want each converter singleton called directly, with the sequence and error conversions staying typed end to end. The code should be easier to read and mistakes should surface at compile time. Behaviour must stay identical.

In the SinkProvider callback interface, the `openOutput`, `reopen`, `finalize` and `discard` handlers each lift the incoming `rel` buffer the same way. They cast `FfiConverterSequenceString.INSTANCE` to the `FfiConverterRustBuffer` type, call `lift`, and then cast the result to a raw `List` before handing it to the user object. Every handler's `NorravanException` branch likewise casts `FfiConverterTypeNorravanError.INSTANCE` to `FfiConverterRustBuffer` before calling `lower`. The same pattern probably repeats in SeedStore, TokenStore and HostSession, with the optional-string converter, the connect-options DTO converter and the sequence converter used for `paths`.

I think the cause is that the calls go through the `FfiConverterRustBuffer` type instead of the concrete singleton. That loses the type parameters, so the Java compiler sees `Object` in and out. Someone then has to cast back to `List` to make the calls compile, and the `(Object)` argument casts on top of that are not needed to compile. The casts do nothing at runtime, but they hide whether `rel` really lifts to the element type that `openOutput(List<String>, long)` expects. With the casts gone, the typed `lift` on `FfiConverterSequenceString` should hand back a `List<String>` directly. The `java.util.List` import in this file exists only for those casts, so it becomes unused and should go.

I considered keeping the casts and adding `@SuppressWarnings("unchecked")`. That only silences the symptom. Calling each converter's own `lift` and `lower` through `INSTANCE` is shorter, and a later change to a converter's generic type would surface as a compile error. In HostSession I plan to drop the cast on the `List<String>` return. I'll keep the explicit `(List<HostFileDto>)` cast on the other return for now, because I still need to check how `converter` is declared there. If its declared type doesn't carry the element type, the cast is still needed to compile.

None of this should change behaviour. The same methods run on the same singletons. The error path still sets `uniffiCallStatus.code = 1` and the serialized `error_buf` before returning. Other exceptions still fall through to the existing code-2 handling. The `uniffiOutReturn.setValue` write still happens only when the user method returns normally. `size` still goes through `FfiConverterULong.INSTANCE.lift_I7RO_PI`, whose odd name is unclear but is untouched. One thing to confirm is that overload resolution picks the same `lower` once the `(Object)` argument casts are removed in HostSession. Each concrete converter should have exactly one applicable `lower` for the argument type, so it probably does.

The change is not local to this file. SeedStore, TokenStore and HostSession need the same cleanup, and I need to look for the pattern in the remaining generated bindings. Then everything should compile with no new unchecked warnings, and raw `List` should appear nowhere at these call sites. If the converter for `rel` were declared with the wrong element type, the build should now fail here, which is the point.

For tests, I want round-trip coverage of the callback vtables. For each SinkProvider method, a fake implementation should receive exactly the list of strings that was lowered into `rel`, in order, including an empty list. `openOutput` and `reopen` should write their long result only on success. Throwing `NorravanException` should yield code 1 with an error buffer that lifts back to an equal error. A plain runtime exception should still produce code 2. The HostSession paths lowering should also get a round-trip check to pin down that the argument casts were behaviour-neutral.